The message handlers and worker threads switch on bare integers such as -2, -1, 135, 23 and 117. Nobody can tell what these numbers mean, and a sender and receiver can drift apart without anyone noticing. Every `what` code and token error range should have a readable, shared name.

GetVerifyCodeHandler dispatches on -2, where it shows the error string from `obj` and dismisses the progress dialog. On -1 it shows the `ResData` message and dismisses progress. On 135 it dismisses progress and toasts that the code was sent. The same numbers appear across the other threads and handlers. FriendsPageThread and MyFansPageThread both send 23 on success, -1 on failure and -2 on exception. FollowHandler and MyFansHandler force a logout when the error code is between 102 and 104, and CallPriceSelectHandler does the same on its failure message. The meaning lives at most in scattered comments like "// fail", so the numbers are easy to mistype or reuse.

I'll gather every code as a named constant in one shared ConstantWhat class under utils and refer to those names on both the sending and receiving side. Each value must equal the old literal, because case labels have to stay compile-time constants and behaviour should not change. That includes splitting 23 into separate follow and fans names that keep the same value. The senders of 135 probably need the same treatment and still need a look. A test should check that each named constant equals its former number.